When someone is sharing their live location in a session, the main map shows nothing of the other members. Users should see each member's latest position as a pin, using their photo or, failing that, their initials, so the group can find one another on the map. The main sharing screen component needs what it takes to drive those pins.

Today SharingMainComponent only holds the MainActivity and the SharingViewModel. It turns presentation events into dialogs, toasts and the system share sheet, and it has no connection to the location-sharing session or the map. The map now has a location-sharing plugin, reached through getLocationSharingPlugin on OnxMap, with NoMapLocationSharingPlugin for the view without a map. That plugin's updateMapAvatars needs a pair of online and offline pin bitmaps along with the members. So this component needs three things: the session view model, a way to reach the map, and somewhere to keep the pins.

I get LocationSharingSessionViewModel lazily from ViewModelProvider(mainActivity) so it is the same activity-scoped instance that TrackFragment gets through activityViewModels. The map can come and go, since mainBinding may be null, so I keep a getter lambda that returns OnxMap? rather than a captured reference. I cache the bitmap pair in a nullable var and make it only once, not on every session update. Null means it is not made yet. The code that observes the session and calls into the plugin still needs a look. A test should check that the pins are made once and that a missing map is handled without a crash.